The methods in CleanFilesMainActivity that build clean items from a CacheFatherBean are hard to read. Every access to a path bean goes through `getPathBeans().get(j - 1)` wrapped in an explicit cast to `CacheBean`, repeated several times per loop iteration. A null check on an `app_name` lookup also casts to `String` before comparing. The collection is already typed, so the IDE flags these casts as redundant, and the file imports a class only to perform them. I want the casts and the unused import gone with no change in behaviour, so these builders are easier to read and maintain.

Right now the two methods that fill `beanss` and `residualFilesBeans` loop `j` from 1 to `sonLength`. Each time they read `cacheFatherBean.getPathBeans().get(j - 1)` and immediately cast it to `CacheBean` before calling `getItemIcon`, `getItemName`, `getFileType`, `getFileSize`, `getPkgName` or `getFilePath`. The cast appears in the `CleanItem` constructor arguments, in the `Bundle` puts for package name, cache size and path, and in the running totals `appCacheSize`, `leftoverSize` and `leftOverPartCacheSize`. Elsewhere, where `beans[k]` is unchecked, the code tests `(String) cacheItems.get(k - 1).get("app_name") != null` before putting the same value into a bundle.

These casts look like leftovers from when the path bean list was a raw or loosely typed collection. If `getPathBeans()` is now declared to return a list of `CacheBean`, which the redundancy warnings suggest, then `get(j - 1)` already has the right static type. The cast does nothing except add noise and keep the `CacheBean` import alive. I still need to confirm the declared return type in CacheFatherBean before relying on it. If it is a raw `List` or a `List<Object>`, dropping the cast would not compile. The compiler would catch that rather than anything changing silently at runtime.

The `(String)` cast in the null check is a different case. Comparing a reference to null works the same whatever its static type. A cast on a null reference succeeds, and on a non-null value the cast only matters if the value is not a `String`. In that situation the current check would throw a ClassCastException before the bundle is touched. Removing the cast from the check means such a value would instead fail one line later, on the `(String)` cast inside `putString`, which I am keeping. So the observable outcome for a non-`String` value is still an exception in the same block. For null and `String` values nothing changes.

I considered pulling `cacheFatherBean.getPathBeans().get(j - 1)` into a local variable at the top of each loop body. That would read even better and avoid repeated lookups. But it restructures every statement in the loop, and I want this pass to be a mechanical, reviewable removal of redundant casts. A local extraction can come later without mixing concerns. For the same reason I am leaving the `Long.valueOf(...)` wrappers around `getFileSize()` alone, even though they probably just box and unbox. They are not casts, and touching them widens the change.

Once the casts are gone, `CacheBean` is no longer referenced in this file, so its import goes too. The `CacheFatherBean` import stays because the methods still take and use that type. I should double-check that nothing else in the file names `CacheBean` directly, such as a field, a generic parameter or an `instanceof`, before removing the import. Otherwise the build will break. No other files need to change, since method signatures and behaviour stay the same.

For verification, the build is the main check: it must compile with no new warnings in these methods. A test worth having would construct a CacheFatherBean with a couple of path beans of known sizes, names and paths. It would run both builders and assert the `CleanItem` fields and bundle contents for `app_package_name`, `app_cache_size` and `path`. It would also assert the summed sizes, including the formatted size set on `residualFilesBeans[0]`. That pins down that the output is identical before and after.